MultiActionListener does not compile. Its onRetry has a single else arm, which every type reaches. That arm casts target to TradeRecommendFragment, a recommendation list that only code outside the build constructs, and reloads it through that fragment's members. The other callbacks that tie the listener to code outside the build have already been set aside. This reload is still blocking the build. I want MultiActionListener to build without it, and the reload logic kept verbatim alongside the other set-aside pieces, described in that file's header, so it can be restored later.

Today onRetry switches on type, but the only branch is else. It casts target to TradeRecommendFragment, sets mLoadingLayout to status 4, resets pageOffset to 0 and calls viewModel.loadTradeList(1, "", 0, TradeSortFilterRule()). The comment beside that block says retry restarts paging from index 0. Nothing in the build constructs that fragment, and the block is probably what keeps the file from compiling. Because it is an else arm, any built caller that handed this listener a retry callback would also hit the cast with some other target. Case 5 was moved out earlier for the same reason, so this is all that is left in the method.

I could make it compile by giving TradeRecommendFragment the missing members, or by guarding the cast with a type check. Both would dress up code that nothing reaches. Instead I am moving the whole onRetry override, unchanged, into the unbuilt holding file that already keeps the keyboard, colour and long-click handlers and case 5. I am taking the TradeRecommendFragment and TradeSortFilterRule imports with it and dropping them from MultiActionListener. I will extend that file's header comment to name this else arm as type 7 and the TradeRecommendFragment reload. In MultiActionListener, onRetry stays as an override with an empty body, so the interface contract still holds and a retry becomes a no-op.

I still need to check whether any built code uses MultiActionListener as a retry listener and expects a reload. If it does, that screen will simply stop reloading on retry. A test should pin down three things: MultiActionListener compiles, onRetry runs for any type and any target without throwing, and the other overrides, such as onTabSelected, behave as before.